The card menu binding does not compile against the shared click wiring. The ClickHandler interface it implements is imported from a package other than the one ClickCallback uses. Its rune-of-the-day lookup also calls a preferences accessor that no longer matches the helper's API. The build and the rune-of-the-day launch need to work again.

This binding wires eight views, and each one gets a ClickCallback. Those callbacks call back into the binding's onClick with a source id. Right now the binding imports ClickHandler from handler, but ClickCallback in the callback package takes a ClickHandler from its own package. So the binding's implements clause and the callback constructor refer to different types. Several sibling bindings import it from handler, listener or elsewhere, and they probably all need the same correction to callback.ClickHandler. I'm doing those together so every binding uses one interface.

The rune-of-the-day case reads the stored id with preferences.get(1, "rune_of_the_day_id"). In other bindings that lookup becomes getValueOrDefault. The "_id" keys there default to an empty string, for example card_of_the_day_id, which is cast to String elsewhere. The numeric default 1 looks wrong for an id extra, so I'll use "" as the default. A test should check that the RuneOfTheDay intent carries type "runeOfTheDay" and the stored id, or an empty string when the key is unset.